The failure paths of the error-catching Retrofit call do not pin down the type of the failed result handed to the callback, so the compiler has to infer it. Every failure branch should still deliver a failed result to the callback and then notify the global error handler.

In `CatchingCall`, four branches report errors the same way. The unauthorized, business-error, HTTP-code and thrown-exception branches each build an exception and pass `Response.success(Result.failure(e))` to `callback.onResponse`, then call `globalErrorHandler?.onErrorReceived(e)`. `Result.failure` has its own type parameter, and here it is nested inside `Response.success`, whose parameter the compiler probably has to infer from the callback's expected type at the same time. This is where inference most likely breaks or becomes ambiguous, given the other changes in this module such as the `HttpException` constructor change.

I'll give the type argument explicitly as `Result.failure<Nothing>(e)`. A failure carries no value, and `Result` is covariant, so `Result<Nothing>` fits whatever `Result<T>` the outer call expects. That leaves `Response.success` free to take its type from the callback. Writing out the full `T` at each call site would also work, but it is noisier. The runtime behaviour and the order of callback and handler stay as they are. A test should check that each branch still delivers a failed `Result` carrying the same exception, and that the handler still receives it.